The progress detail binding still exposes some views under placeholder names: the first constraint layout is called `bottomLayout`, and the first three text views are `textView1`, `textView2` and `textView3`. None of these names says what the view shows. Callers cannot tell which text holds the place-order coin percentage, the friend place-order coin percentage or the check-in coins, and the layout is named for a position it may not hold. These members should have names that describe their content. The constructor's positional contract and every other view must stay exactly as they are.

`ProgressDetailBinding` is an abstract holder of final, non-null view references. Its constructor takes seven constraint layouts, a `CustomProgressBar`, ten icons, a `GifCommonLoadView`, a `CommonToolBar` and nine text views, all by position. The javadoc warns that `ProgressDetailBindingImpl` passes entries by index. It also notes that because the icons and text views share types, a swapped argument still compiles and binds the wrong view. The body then assigns each parameter to the field of the same name in field-declaration order, which has no effect on the result. The problem is only naming. `bottomLayout` and `textView1` through `textView3` are placeholder names, while the views really are a value container, two percentage-of-order coin labels and a check-in coin label.

I will rename these members in place. `bottomLayout` becomes `clValue`. `textView1`, `textView2` and `textView3` become `tvPercentPlaceOrderCoins`, `tvPercentFriendPlaceOrderCoins` and `tvCheckInCoins`. Each renamed constructor parameter stays in the same slot with the same type, so the Impl's index-based call still lines up without being touched. I considered reordering the parameters to group the meaningful names together, but the javadoc explains why that is dangerous: a shifted `TextView` or `ConstraintLayout` argument compiles and quietly binds the wrong view. I also considered keeping the old fields as aliases next to the new ones. I rejected that because it leaves two names for one view and keeps the unclear names alive. Other bindings get the same rename-in-place treatment, for example `RefreshRecyclerBinding` and `ToolBarGridBinding`, so this follows the same pattern.

`textView4` through `textView9`, the icons, the other six layouts, `progressBar`, `loadView` and `toolBar` keep their current names. The javadoc's parameter-order summary names the first text view explicitly, so it has to say `tvPercentPlaceOrderCoins` instead of `textView1`. The note about assignment order remains true.

Every caller that reads `bottomLayout`, `textView1`, `textView2` or `textView3` on this binding will stop compiling and has to be updated. That is probably the activity or fragment that fills in the coin values, and it still needs a look. The constructor call in `ProgressDetailBindingImpl` also needs checking: it should still pass the same index into the first layout slot and the first three text view slots. The layout resource's view ids probably should match the new names as well, so that binding lookups and the XML agree. That needs checking too.

A test should build the binding with distinct mock views and assert that each renamed field receives the argument from its slot. `clValue` should be the first `ConstraintLayout` argument. `tvPercentPlaceOrderCoins`, `tvPercentFriendPlaceOrderCoins` and `tvCheckInCoins` should be the first three `TextView` arguments. The test should also confirm that the untouched fields, such as `detailLayout` and `textView4`, still map to the same positions as before. A full build over the project is the practical check that no stale reference to the old names remains.